Session bookkeeping in the device link loses or mishandles sessions in two situations, and this needs fixing. When a device signs in again while its previous channel is already closed but not yet unregistered, the late unregister of the old channel wipes the new session from the local map and from Redis. When a dead node's leftover data is swept, sessions whose wid has since signed in on another node are deleted as well. Switching corp for a wid that has no session also fails noisily. Devices that reconnect or move between nodes must keep their live session, and a switch with no session should just be logged.

Today closePreSession in SessionManager sets override on the previous session only when its channel is still open. If the old channel has already been closed but its unRegister has not run yet, the replacing register leaves override false. When unRegister(old) then arrives, nothing tells it the session was replaced, so it probably removes the wid from the map and the Redis key. That drops the session the device has just opened. The fix is to set override whenever the previous session is online and has a channel, whether or not the channel is open. Closing the pipeline and setting the close reason still make sense only for an open channel, so those stay inside the isOpen branch.

In RedisSessionManager, clearRemainData scans the dead instance's hash and passes every wid to removeWithBatch. That method deletes any session signed in before now, but it never checks which instance the session belongs to. A wid that has moved to another node keeps its old field in the dead node's hash, so the sweep deletes its live session. I could remove the wid from the old instance hash when it re-registers. That needs a write at every sign-in and still races with the sweep. Filtering at sweep time is simpler. I pass epochInfo into removeWithBatch and keep only sessions for which epochInfo.beloneToInstance(session) holds and that signed in before now. I still need to confirm that beloneToInstance compares both ip and port, since the test separates the two instances by port only. While in clearRemainData I also move the cursor into try-with-resources, so the connection is released when the scan itself throws and not only after a clean scan. Close failures are still caught as IOException and logged.

switchCorp calls getSessionByWid and then session.getCorpId(), so a missing session throws a NullPointerException. An early return with an info log covers this. The enclosing try probably catches the exception today, but the log is misleading.

There are edge cases. The deserialisation step in removeWithBatch can yield null for a bad entry, and the new filter runs against that result. Whether nulls are filtered out before this point still needs a look. The old-session path has to keep ignoring sessions that are not online or have no channel.

Tests should cover both scenarios directly. The first registers a device on an EmbeddedChannel, closes that channel, registers again on a new one, and then unregisters the old channel. It asserts that getSessionByWid returns the same new session and that the Redis wid key is still present. The second builds an EpochInfo that differs from the one stored in the session only by port, then registers the session and puts the wid into the dead instance's hash. After clearRemainData it asserts that the wid key and online-set membership survive. Finally, with the session cleaned up, switchCorp should complete without throwing.